In the parser controller, loaded Parser objects sit in a variable named `s`. In the body-test branch the code also uses `spider`, so `s` reads like a spider, not a parser. The variable should be named after what it holds, so the test and edit code are easier to read. Behaviour must stay the same.

In the `body` test branch, the code loads a Parser by `id`, sets its `body`, looks up a `Url.Body` by `spider` and a case-insensitive URL pattern, and calls `ParserTask.parse(b, s)`. The edit path also loads a Parser into `s` and copies `s.getJSON()` into the model. The single letter `s` is misleading next to `spider` and the `Spider` beans loaded right after. I plan to rename it to `p` in both places and touch nothing else.

I'm keeping the short local-variable style the file already uses (`q`, `b`, `jo`, `bs`) rather than a long name, so the code stays consistent. Each declaration is scoped to its own block, so I'll check that no other `p` in those blocks would clash. Since nothing changes but the name, it should compile and behave as before. No new test is needed; the existing test and edit flows should give the same results.